Several Web Dynpro renderer and adapter classes still take URHorizontalAlign from the old clientimpl uielements.uri package. That enum now lives with the shared Unified Rendering controls. Every caller should use the shared type so the codebase keeps one consistent horizontal-alignment type.

This class imports URHorizontalAlign from com.sap.tc.webdynpro.clientimpl.html.uielements.uri, next to sibling UR types like URForcedTextDirection and URTextViewDesign from the same package. The alignment enum is meant to come from com.sap.tc.ur.controls instead. Only the import needs to change. The simple name stays the same, so the code that uses it compiles unchanged as long as the constants are the same. I still need to check that the enum in com.sap.tc.ur.controls has the same constant names and any accessor methods this file calls. I am not adding a wildcard import or a type alias, because a plain import switch keeps the change small and easy to read.

The same swap has to happen in every file that uses the enum. That includes the adapter that maps WDInputFieldAlignment to URHorizontalAlign and the sibling renderers that share this import block. The other uri types stay where they are. Before I remove the old enum or deprecate it, I should search for any references that remain. A compile of the full module is the main check. A test should confirm that the alignment mapping still produces the same rendered values.